When the app starts a system screen before its own next activity, such as a permission request dialog, the test helper that follows to the next started activity picks up that system intent and fails. Instead it should skip such screens and land on the app's own activity, so permission-requesting flows can be tested.

Right now follow() takes a single intent: the application shadow's nextStartedActivity, or failing that the current activity's. It then dereferences next.component with !! and either delivers the intent via newIntent, when the class matches the activity on top (the singleTop behaviour), or opens it. A permission request is probably recorded as a started activity too. Its intent is likely an implicit action with no component set, so the !! throws, or we end up treating a system dialog as the app's next screen.

I'll keep pulling intents, application shadow first and then the current activity's shadow, and take the first one whose component is non-null. generateSequence ends at the first null, so when both queues run dry we fall through to the error. I'm rewording that error to say no activity of the app was started. Filtering on a missing component is simpler than matching specific permission actions, and it covers other implicit system intents as well. The catch is that it also silently skips an implicit intent the app really did launch, which seems acceptable for following screens. A test should request a permission and then start an activity, and check that follow() opens that activity. A second test should check that a run of component-less intents alone still ends in the error.